The settings screen's right-hand toolbar actions don't behave like the rest of the app. The `inflateMenu` method fills the menu by hand and attaches a click listener to each item. Because of that, the items don't appear as the icon views used elsewhere. The settings actions should look and respond the same way as other toolbars: each item shows as an icon, and tapping it runs the action given for its id.

Right now `inflateMenu` clears the menu from `getRightActionMenu()` and inflates the resource with the activity's `getMenuInflater()`. It then loops over the items, looks up each item id in the `actions` map, and sets an `OnMenuItemClickListener` that runs the action and returns true. This works for plain menu items, but the items never get an action view. So they don't render the way the app's shared menu code renders toolbar actions, and settings is the odd one out. Rather than extend the loop to build icon views myself, I'll hand the work to the app's menu helper. I create a `ToolbarMenuHelper` for this activity, typed as `ActionMenuHelper`, attach it, and have it inflate `menuRes` into `rightActionMenu.getMenu()` together with the `actions` map. Reusing it keeps the icon and click logic in one place.

The clear via `getRightActionMenu()` stays before inflation, and the `MenuItem` import goes away. What still needs a look: how the helper handles an item id with no entry in the map (the old loop simply skipped it), and whether building a new helper and calling `attach` on every inflate adds up listeners. The overload that passes one action for every item goes through this method, so it probably follows along. A test should inflate a menu on settings, check that each item has an icon action view, and check that tapping one runs the matching Runnable.